The chat target model stores the user's gender in a field named "sex", while the JSON payloads it is parsed from use "gender" and "dGender". This mismatch is confusing. Rename the field so the model uses "gender" consistently, matching the server data, with parsing behaviour unchanged.

In MessageManager, two parsing helpers build a ChatTarget from socket JSON. One reads a prefixed sender or receiver block and picks "gender" when the prefix is "s", otherwise "dGender". The other reads a nested info object and falls back to 1 when "gender" is missing. Both write the value into ChatTarget.sex. The JSON keys and the model field disagree in naming, and that mismatch is the whole problem. It is a naming issue, not a behaviour bug.

I am renaming the field on ChatTarget to gender and updating these two assignments. The keys read, the default of 1, and the prefix logic all stay as they are. Keeping a deprecated "sex" alias would only prolong the confusion. Other readers and writers of ChatTarget.sex elsewhere, such as adapters, serializers, or any Gson or Parcelable mapping that depends on the field name, probably need the same rename. Those need a look, because a persisted or serialized field name could silently change. A test should check that both parsers still fill gender from "gender" or "dGender", and that the default is 1.